The task status detail page never lists a task's finished jobs. For a running task that has completed some jobs, and for a waiting task, the finished jobs are missing, so the list shows only what is running now, or nothing at all. The page should show each job that has already run under the current task log entry, with its id, name and final state. A job still marked as running (state "0") should not show up a second time among them. Operators need this to see how far a task has got and which jobs failed.

Today `getCompletedJobLog(TL_LOG_ID)` only builds a select string joining `EII_JOB_LOG` with `EII_JOB` on the job id, filtered by the task log id, and writes it to the debug log. It runs nothing and adds nothing to `jobStatusList`. Both callers depend on it anyway. The running branch calls it once `tRunner.getCompletedJobCount() != 0`. The waiting branch (`runType` "1") calls it and then logs `jobStatusList.size()`, and that size never grows because of this method. The completed part of the detail view has always been empty.

I could finish the string approach by running that SQL, but it splices the id straight into the text and would tie this servlet to raw table names. The job logs are written through the job log service selected by `SystemConfig.DBTYPE`, and the chart servlets now read their logs the same way. So I will fill a `JobLogVO` with `TASK_LOG` set to the log id and ask `JobLogServiceFactory.getInstance(SystemConfig.DBTYPE).findByTASK_LOG`. That lookup does not give me the job name the old join supplied. The `Task` already holds its jobs, so I will pass the task in and read the name from `task.getInnerJobMap().get(jobId)`, cast to `JobInTask`, through `getJob().getJI_JOB_NAME()`. That means both call sites change to pass `task`.

For each log row I build a `JobStatusObject` with the job id, name and `RUN_STATE`, add it to `jobStatusList`, and record the id in `jobIds`. I expect `jobIds` is what the rest of the servlet uses to avoid listing a job twice, but I need to check that. Rows with state "0" are jobs still running. I skip them here because the running job is listed separately. A row with an empty or unknown state still goes in, with that state shown as it is. One case needs a look: a log row whose job id is no longer in the task's inner job map would fail on the name lookup. For a task log of the current run that probably cannot happen.

A test should run a real multi-job task, such as one with a pausing middle job. Partway through the run, the detail page should list the finished first job with its name and state and should not repeat the running one. After the run ends, every job of that task log should be listed. For a waiting task, the list should show the jobs of its task log.